The temperature entry fragment and its sibling add/async classes carry small noise: a redundant `(View)` cast on `findViewById` and single-use temporaries like the report date string. I'd like these tidied so the upload code reads more directly, with no change in what gets sent.

In the temperature fragment, `initializeView` casts the result of `view.findViewById(R.id.bot)` to `View`. The method already returns a `View`, so the cast does nothing. In the upload block, the report date is built as `date + "-" + Utill.getMonthNumber(month) + "-" + year`, stored in a local `d`, and `d` is used only once, in `new StringBody(d)` for `report_date`. I'll drop the cast and build the string directly inside the `StringBody` constructor. The order stays day, month number, year, and the other multipart fields are unchanged.

The same two patterns appear in the BMI, BP, cholesterol, blood glucose, exercise and weight fragments and in the async helpers, so I'm cleaning them together. Each file keeps its own date order, because some send year first and others day first. Unifying the order would change what the server receives, so I won't. Nothing here needs a new test. The existing upload should still send identical `report_date` values.